The search code has two callback classes, SearchResultCallback and SearchResultCallback2. Their names don't say which handles local stored matches and which handles the remote news response. Their fields and parameters are named s, s1 and i, so it is hard to see that one value is the keyword and another is a request context passed back to the handler. Rename them so the code can be read without changing behaviour.

Today SearchingPage builds a SearchResultCallback2 for the network request and a SearchResultCallback for the local storage query. The remote callback makes a dedup query and hands it a SearchDedupCallback. That dedup callback keeps fields called tag and requestId. It posts message 2 with a SearchResult of tag, the remaining items and requestId. When every item is already stored, it posts message 4 with only requestId. Nothing shows that requestId is an id. It is just the second string passed down from queryNewNews, which is why I'm calling it reqContext. tag is really the search keyword.

I'll rename the remote callback to RemoteSearchCallback and the local one to LocalSearchCallback. SearchingPage's two constructor calls need updating. In the dedup callback I'll change the owner type and rename the fields to keyword and reqContext, assigning them with this. The comment about message 4 should say "request context". I'll leave the handlerRef null and get() checks, the message numbers and the payloads exactly as they are. Renaming is safer than restructuring here. A test should confirm that the same messages are still posted, with the same keyword and context values.